PlaybackLauncher still types its sourceList and formats fields, and the matching constructor parameters, with unclear local names (lg.g_2 arrays and wg.d1_2 arrays). Related classes are moving to the standard Kotlin function and coroutine job types. PlaybackLauncher needs to follow along so that the state objects passed between these classes line up in type and the code reads clearly.

PlaybackLauncher implements Function0 and takes a long list of shared state holders. Two of them are declared with unclear types: sourceList as lg.g_2[] and formats as wg.d1_2[]. The classes it cooperates with are switching to standard types. CacheExpiryLoader, PlayerRouteCollector and ContentScreen now use kotlin.jvm.functions.Function3 arrays where they had lg.g_2 arrays, and kotlinx.coroutines.Job arrays where they had wg.d1_2 arrays. So lg.g_2 is probably a three-argument function type and wg.d1_2 a job type. If PlaybackLauncher keeps the old element types, the arrays that are handed between these classes no longer match.

I only retype the two fields and the two constructor parameters in the same positions, to Function3[] and Job[]. I leave the field names and the q0 state types alone. Renaming those belongs to a separate pass and would widen the change. Whoever constructs PlaybackLauncher still needs a look to confirm that the arrays it passes are now Function3 and Job arrays. Java arrays are covariant, but a caller passing an array whose element type is not a subtype of the new one fails when compiling, not on store. A build check, plus a launch path that writes into both arrays, pins this down.